The SDK's network interceptors hard-code header names like "User-Agent", "Content-Type", "Accept" and "Cache-Control" as string literals, and other components duplicate retry, timeout and validation values inline. These should come from one shared configuration place, so values stay consistent and can be changed once.

Today CommonHeadersInterceptor keeps four private string fields, userAgentHeader, contentTypeHeader, acceptHeader and cacheControlHeader, each set to a literal header name. The same scattering shows up elsewhere. RetryInterceptor, NetworkConfig and ReportProcessor each repeat a retry count of 3. ReportProcessor and RetryInterceptor each carry their own retry delay. The API key minimum length appears in both NetworkConfig and ParameterValidator. I am moving these into the existing SdkConstants object, with a Network.Headers group for the header names, and pointing each caller at it.

I keep the private fields in the interceptor and only change where their values come from. That means intercept() stays untouched. The new constants must hold the exact header strings, since servers and OkHttp match on header names.

I also need to check the error messages. Several still hard-code "8" or "600" in their text, so they must still agree with the constant values. Note that connectTimeoutSeconds stays a literal 15 for now.

A test should pin down that outgoing requests still carry the same header names, and that default retry and timeout values are unchanged.